The M2ox quiz container fragment still reads like Java-style Kotlin. It overrides a getViewModel() method and calls it everywhere, wraps LiveData observation in a helper that takes the LiveData as an argument, and calls a setter to turn off dot clicks on the pager indicator. Base classes and view models across the app are moving to Kotlin properties and extension-style observation, so this fragment needs to follow. The back handling and the question/results page building must behave exactly as before.

Right now M2oxContainerFragment overrides getViewModel() to return viewModelDelegate. It calls that method when binding, when observing quiz, and in onBackPressed. Observation goes through onValueChanged(getViewModel().quiz) { ... }, and the indicator is set up with setDotsClickable(false). The reason for the change lies elsewhere: BaseFragment probably now declares viewModel as an abstract property instead of a method, and the observer helper is probably now an extension on the LiveData. Other classes in the same sweep already assign properties directly, such as dismissCallback, and read isVip as a property. So I override val viewModel with a getter that returns viewModelDelegate. A custom getter keeps the lazy delegate in charge of creating the instance, where a stored initializer could run too early. Then I swap each getViewModel() call for viewModel and switch to viewModel.quiz.onValueChanged { }.

For the indicator, setting dotsClickable = false depends on the indicator exposing a Kotlin-visible getter/setter pair, so that needs a check. Behaviour has to stay the same. There is still one question page per question, and only the last one is flagged through index == lastIndex. The results page is still appended after the questions. Back stays consumed by returning true. A test should check the page count and last-page flag for a given quiz, and that back delegates to onBackClick.